The public static helper in DownloadManager that turns a FileDownloader status into the stored download status is named as if it maps error codes. It actually maps normal downloader states such as paused and downloading. Readers and callers are misled. It should get a name that says what it really does.

Today mapErrorCode takes the int that FileDownloader.getImpl().getStatus(taskId, filePath) returns and maps it to our own status. Per its javadoc, -2 and -1 become paused, 2, 3 and 6 become downloading, and everything else becomes 3, the waiting status that startTask and the serial loop use. None of those inputs is an error code in any special sense. They are the downloader's ordinary state values, so the name hides the purpose. I am renaming it to mapDownloaderStatus so the name says what goes in. I am not moving it or changing its body, so the mapping table stays exactly as it is.

Inside this file, the batch status refresh calls it and its javadoc names it, so both need updating. Because the method is public static, other classes may call it too. I still need to search the project for mapErrorCode and update every caller, or the build breaks. Behaviour does not change, so any existing test of the mapping only needs the new name. Such a test should still pin down that -2 and -1 give paused, that 2, 3 and 6 give downloading, and that an unknown value gives 3.